Tests that exercise the DMA consent flow need to fake a consent eligibility response in which the account can consent but is restricted, and then one where it has already consented. Today a response can carry only the consented flag. The restricted state, the consent settings and the eligibility status cannot be set, so the agree-then-sync path goes untested.

ConsentEligibilityResponse holds its fields privately and offers only a static setConsentedOf helper, which its builder calls after copyOnWrite(). Nothing can write restricted, settings or the eligibility value. A DMA test needs exactly those: the seeded sync reports the account as restricted and able to consent, and after "I agree" the next sync has to report restricted false and eligibility ELIGIBILITY_ALREADY_CONSENTED.

I'll add static setRestrictedOf, setSettingsOf and setEligibilityOf next to setConsentedOf, following the same pattern, and give the builder setRestricted, setSettings and setEligibility, each calling copyOnWrite first so a built instance is never mutated. Eligibility is stored as eligibilityValue, so the setter writes eligibility.getNumber() rather than the enum itself. Making the fields public would be quicker, but it would break the builder's copy-on-write discipline. The new test should click add, agree in the shown dialog, run the queued SYNC_ONE_TIME job, and check that restricted is false, that eligibility is already-consented and that the complete icon is visible.